Binding rows in VideoAdapter should go through the SectionViewHolder instance itself rather than a static helper on that class. The static form is likely a compile problem on the nested holder and rules out per-holder behaviour. Rows must still bind their position exactly as today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to SectionViewHolder and hands it to the static SectionViewHolder.bindSection, which just calls holder.bind(position). A static method on a nested holder class is awkward. If SectionViewHolder is an inner, non-static class, it probably won't compile on older Java language levels. Even where it compiles, static dispatch means a subclass of the holder can never supply its own binding. So I am making bindSection an instance method and calling it on the cast holder, and dropping "Static" from its Javadoc.

I am keeping the holder parameter and the body, which still calls holder.bind rather than this.bind, so the signature and behaviour stay as they are. In onBindViewHolder the receiver and the argument are the same cast object, so the outcome is identical. The cast still assumes every holder is a SectionViewHolder, and any other type still fails with a ClassCastException, the same as before. A test should check that binding position n on a holder calls bind(n) on that same holder.